Changing the password from the profile's Account Equity screen gives poor feedback. When the server rejects the change, for example because the old password is wrong, nothing tells the user why. When the change succeeds, the form stays open and the user has to back out by hand. A refusal should show the server's message, and a success should close the screen. The new password must still work at the next login.

In the ChangePasswordFragment result handler, a successful reply that carries a login callback passes the result to it. Every path then ends at onFormStateChanged(false) and returns. For the plain success case with no callback, the fragment just re-enables the form and stays on screen. That matches the current test, which only checks that btn_OK is enabled again and then presses back. For a failed reply, the fragment only resets the form state, so the orderEvent text never reaches the user. I will add an else to the success branch that calls close(). I will also add an else on the failure side that shows DialogHelper.showMessageWithTitle with the TT_CHG_PW title and the event's firstLine and secondLine. Reusing the event's own lines is better than building a local message, because the server's code (such as 102) then appears unchanged. The callback path keeps its current behaviour. I still need to check that close() pops back to UserProfileFragment.

The test should enter a wrong old password and assert that the "Incorrect old password (102)" text appears. It then dismisses the dialog with Ok, retypes the correct old password, and asserts that the only fragment left is UserProfileFragment. The existing logout and re-login steps then confirm the new password still works.